The composable lambda classes, such as TransactionItemContent, type their composer parameter with the unclear name L.n_2 rather than the Compose runtime's Composer type. That makes the code hard to read and inconsistent. Every such lambda should accept and cast to Composer directly, and behavior should not change.

In TransactionItemContent, the untyped Function2 bridge casts its first argument to L.n_2 in both switch branches on variant. It then calls the typed invoke(L.n_2 composer, int changed). The name L.n_2 says nothing about what the object is, and the other lambdas in the project use the same form: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent and the rest. I am swapping the type for androidx.compose.runtime.Composer across all of them together, so that the bridge cast and the typed signature stay matched in each class.

This file refers to L.n_2 by its qualified name, so there is no import to remove. I only add the Composer import. If I changed the cast and left the signature, or the reverse, the bridge call would resolve to invoke(Object, Object) by boxing the int, so it would call itself instead of the typed invoke, so both go together. Inside invoke I expect no body changes. I still need to check that the calls made on composer resolve against Composer. A test should confirm that invoke through Function2 with a Composer and a Number still returns Unit for both variants.